In the card-gift status text of MessageLuckyCardItem, each status branch (status 1, status 2, and status 0 when expired) builds a SpannableStringBuilder into a temporary local and then immediately copies it to `spannable`. This is redundant noise repeated three times. Tidy it so each branch assigns directly, with no change in behaviour.

Right now, when `status` is 1 or 2, or when it is 0 and `isExpired` is true, the code looks up a description with `MessageExtraSpan.getContentByType`, using "CardGiftDesc01", "CardGiftDesc03" or "CardGiftDesc02" with type 2. If the result is not empty, it wraps it in a `SpannableStringBuilder`, holds it in a local `ssb` that nothing else reads, and then assigns that to `spannable`. The local `ssb` adds nothing. Assigning the new builder straight to `spannable` gives the same object with the same content.

I'm keeping the change small on purpose. The three branches differ only in the key string, so pulling them into a helper or a key lookup is tempting. I'll leave that out so the edit stays clearly behaviour-neutral. The empty-content case still leaves `spannable` unchanged, and the final else still uses `messageExtraSpan.getContent()`. No other code needs to change. A test should check that each status gets the right key's text, and that empty content leaves `spannable` as it was.